The home screen's startup effects (the activity observer, the view model setup and the incoming-intent handling) are wired to effect objects that are being replaced. They should still run once when the screen enters composition, and the observer should still be released on exit.

Right now the composable hands three prebuilt objects straight to the effect APIs. It passes ActivityObserverEffect to DisposableEffect, and it passes ViewModelSetupEffect and IntentHandlingEffect to LaunchedEffect. All three use Unit as the key, so each runs once per entry into composition. For LaunchedEffect, passing an object means that object has to implement the suspend CoroutineScope receiver block type, which is awkward. I switch both launched effects to the ordinary trailing-lambda form. Each lambda calls the setup routine with the same arguments as before: activity and viewModel for setup, and viewModel, activity, intent and isReady for the intent step. For DisposableEffect I keep the object form, built from activity and triggerCount, but pass it through the named effect parameter so the call reads clearly.

The keys stay Unit, so the once-only behaviour and the later layout-keyed LaunchedEffect are untouched. The ComposeDebugKt name is unclear, and I still need to check what that routine does. The other new names, ComposeStateEffect and SetupComposeContinuation, also have to exist with matching signatures in the files that define them. A test should pin down three things. Setup and intent handling each run exactly once per composition entry. The disposable effect's cleanup fires when the composable leaves. Intent handling still honours isReady.